The charge status screen's dependency wiring no longer matches the factory signatures it calls. The orchestrator, the charge time and subtitle mappers, and the presenter now take differently named parameters. The status use case is also wired in place of the departure-times one, and the logger is obtained differently. Until the call sites match, the module fails to compile and the screen cannot be built. The wiring should line up with the current signatures, following the shared naming convention that other screens' modules are adopting at the same time.

Right now createOrchestrator passes input, coroutineScope and getDepartureTimesUseCase to ChargeStatusOrchestrator.createChargeStatusOrchestrator. The mapper factories ChargeTimeMapper.create and SubtitleMapper.createSubtitleMapper receive formatter plus a logger read from LoggerHolder.accessor.logger. ChargeStatusPresentation.createPresenter gets mapper and chargeAmountMapper. Because these are named arguments, any rename on the callee side breaks this file.

I am following the convention that the other modules are adopting in this same effort. The view state dependency is presentable. The view's coroutine scope is viewCoroutineScope. The orchestrator gets getChargeStatusUseCase instead of the departure-times one. The mappers get timeFormatProvider, still resolved as TimeFormatter. The presenter's two mappers become domainToViewChargeStatusMapper and domainToViewChargeLimitMapper, bound to ChargingInfoMapper and ChargeAmountMapper as before. For the logger I call LoggerHolder.getDefaultLogger() rather than the accessor property. I keep named arguments and don't switch to positional ones. Names make the mapping explicit and turn future signature drift into a compile error rather than a silent swap.

The orchestrator now needs a charge status use case resolvable from the scope. provideStatusUseCase probably supplies it, but I still need to check its type against what get() infers. I also need to check that nothing else in the module still depends on the departure-times use case. The vin still comes from ChargeStatusIdentifier. A good test would resolve the orchestrator, both mappers and the presenter from a real Koin scope, so that a missing or mistyped binding fails in the test and not at runtime.